When the editor opens, it restores the blur effect the user last chose. That works for line, simple, glass and box, but a user who last chose the pixel effect gets glass instead. The pixel choice should also be remembered and shown again on the next start.

At startup the activity reads the "MY_PREFS_NAME" shared preferences and checks keys in a fixed order: line, simple, glass, box. The first one set to "yes" decides which effect is selected. When none is set, glass is selected and "glass" is stored as "yes". The pixel effect is never checked, so a stored pixel choice falls through to that fallback. The start then behaves as if nothing was chosen and glass gets written over it.

I'll add one more branch after box that checks the "pixl" key and selects IdRes.imgLogPixel, and I'll update the comment on the order. The key name should match whatever the pixel button writes when clicked, so I still need to check that spelling. I'm keeping the existing chain rather than reworking how the choice is stored. A test should click the pixel button, open a fresh editor and check that pixel stays selected rather than glass.